When waiting for borrowed framework connections times out during pool shrinking, the engine throws but leaves the data source stuck with its reduced active-connection cap and zero minimum idle. A failed shrink should leave the pool's original limits in place so the engine keeps working normally afterwards.

Before the try block, the code saves `maxActive`, `minIdle` and `maxIdle` and then lowers them. `minIdle` and `maxIdle` go to 0, and `maxActive` is probably lowered nearby. It then invalidates idle connections and calls `waitUntilActiveCountAtMost(sessionCount, 10L, TimeUnit.SECONDS)`. The finally block restores only `maxIdle`. On a `TimeoutException` the code throws an `IllegalStateException`, but the pool keeps the reduced `maxActive` and zero `minIdle`, which can starve later callers.

I can't simply restore all three limits in finally, because on success the code probably relies on the shrunk `maxActive` and `minIdle` staying in effect past this block. So I track a local flag that is set only after the wait returns, and restore `maxActive` and `minIdle` when it is unset. This also covers any runtime exception from `invalidateIdleConnections`. A test should force the timeout and check that both limits come back to their saved values, and that on the success path they stay lowered.